The pregnancy and menstrual-cycle screens are not wired up consistently with the rest of the screen graph. The pregnancy class is named like a module even though it is a screen and works like one. The menstrual-cycle log's per-screen module no longer matches the name the screen now uses, and the generated app component has no factory method for the cycle log. I want both screens to build through the screen component factory the same way every other screen does, and to be named the same way.

Right now the factory's createPregnancyComponent takes and returns nested types of PregnancyModule. The cycle log's factory method takes MenstrualCycleLogScreen.Module. The pregnancy class is being renamed to PregnancyScreen. Its createMvp calls module.plus(...), which does not match the factory's createPregnancyComponent. The rewritten MenstrualCycleLogScreen now nests a MenstrualCycleModule and a MenstrualCyclePresenter, and it calls createMenstrualCycleComponent with that module. So the interface still refers to types that no longer exist, and it will not compile until it follows them.

The fix is to point the interface at the new names: swap the PregnancyModule import for PregnancyScreen, change both pregnancy signatures, and change the cycle-log parameter to MenstrualCycleModule. The javadoc on the pregnancy method names the class, so it changes too. Keeping the old names through aliases or adapters would leave the pregnancy "screen" misleadingly called a module. A name like ScreenName.SomethingModule already matches ProfileScreen.ProfileModule and DeviceSelectionScreen.DeviceSelectionModule, so renaming is cleaner.

Other code has to follow. DaggerAppComponent needs the pregnancy override updated and a createMenstrualCycleComponent override added that builds MenstrualCycleLogComponentImpl. That component's presenter references move to MenstrualCyclePresenter. PregnancyScreen.createMvp must call createPregnancyComponent. PregnancyViewModule stays a non-static inner class, so it still needs an enclosing instance; createMvp provides one. Callers of the old names probably remain elsewhere and need a search. At minimum, a test should show that both factory methods return a component whose mvp() links a presenter and view, and that the pregnancy navigator reaches the presenter.